The morphology check for a word still goes through the dictionary's old cache-slot and form-search calls. Other code now goes through content-source slots and word-entry lookups. Bring the morphology match into line with those, so morphology keeps working and reads the same data as the rest of the app.

Today hasMorphoMatch gets its slot with getCacheSlot for the morpho scope. It then confirms the word exists with searchWordEntry(word, false, false) and fills the item's data source from searchForms(word, scope, false). The Dictionary and WordItem API is moving to content-source naming: getContentSourceSlot, a data source with matches and tags, and getWord/getIndex in place of getHeadword/getWordIndex. TranslationMorphoFragment already asks getContentSourceSlot(...).cache.engine for morpho forms. So I fetch the slot the same way and fill the data source through the scoped overload of searchWordEntry. The fragment's item.getDataSource().matches then comes from the same lookup family.

I keep the null-slot guard and the entry-existence check as they are. The rest reads slot.cache as a LexemeInfo, so that type probably still needs a look. Any other callers of getCacheSlot or searchForms also need updating. A test should cover three cases: a word with morpho data gets a non-empty data source and returns true, a missing slot returns false, and an unknown word returns false.